The polygon selection view misbehaves with touches it doesn't own. A tap outside the polygon is passed on to views underneath with its coordinates already clamped. Multi-touch and cancelled gestures are not handled cleanly, which can leave a corner point stuck as selected. Taps should pass through unaltered, and the selection should reset reliably.

Right now onTouchEvent clamps the MotionEvent in place before doing anything else, and then switches on getAction(). When ACTION_DOWN lands outside the polygon, we return false so the touch reaches views below. The event those views get has already been clamped by clampEvent, so a tap past the edge arrives at the wrong spot. I'll read getX/getY before clamping. Then, if the point isn't in the polygon, I'll call setLocation to put the raw values back before returning false. Cloning the event would also work, but restoring in place is cheaper and keeps downX/downY clamped as the comment wants.

getAction() also carries the pointer index for secondary pointers. That means ACTION_POINTER_DOWN probably never matches, so I'm switching to getActionMasked(). ACTION_CANCEL should clear selectedPointIndex just as ACTION_UP does. Tests should cover that an outside tap keeps its raw coordinates, that a second finger deselects, and that a cancel clears the selection.